The generated binding classes, such as SearchEditIpLayoutBinding, call the ViewDataBinding base constructor and its static bind helper with the wrong argument order and an unclear name `g`. They should match the real androidx.databinding API so the module compiles and the deprecated bind(view, component) works.

Right now the SearchEditIpLayoutBinding constructor passes the root view first, then the observed-field count of 3, then the binding component. The androidx.databinding.ViewDataBinding constructor takes the component first, then the root view, then the count. The deprecated static bind also calls something named `ViewDataBinding.g` with view, layout id and component. It is unclear what `g` is. The library's protected static bind takes component, view and layout id in that order, so I'm reordering both calls and leaving the count of 3 unchanged. I'm also keeping the existing comment, which ties the 3 to mGat, mIp and mNet.

The same pattern shows up in every binding base class: WifiHelpLayoutBinding, SipLayoutBinding, DiskFormatLayoutBinding and the others. All of them need the same fix, and each keeps its own field count. I'm changing only argument order, not adding an adapter or overload in ViewDataBinding, so that these classes call the real library signature. A compile of the module is the main check. A small test could inflate search_edit_ip_layout, call the deprecated bind with a null component, and assert it returns a SearchEditIpLayoutBinding for that view.